The ServiceService interface takes coroutine scopes under a type alias, l0_2, which points to kotlinx.coroutines.CoroutineScope. It also has an unused alias, u1_2, for Job. The same file already imports CoroutineScope and Job under their own names, so some methods are declared with the alias and others with the real type. Readers can't easily tell these are the same type, and one KDoc even says "instead of an l0_2". Every signature and doc comment should use the plain CoroutineScope name, with no behaviour change. The same cleanup should happen in the other interfaces and classes that use this alias.

Right now ServiceService imports kotlinx.coroutines.CoroutineScope twice: once as l0_2 and once under its real name. It does the same with Job, once as u1_2 and once as Job. Methods like cloudReqGetFlowCardInfo, cloudReqCloudPlanList, cloudReqCloudIntStatus, cloudReqCloudLongValue, cloudReqAccountDimensionPush and cloudReqBatchFlowCard declare their scope as l0_2. Their neighbours cloudReqFlowCardStatus and cloudReqFlowCardList use CoroutineScope. The compiler treats both names as one type, so behaviour is already correct. The problem is only readability, and the mix makes the interface look like it takes two kinds of scope.

The fix is to drop both aliased imports and write CoroutineScope everywhere in the signatures. This file uses u1_2 nowhere, so that import just goes away. Job stays imported under its own name, as it was. The KDoc on cloudReqDeviceStorage says the tag-taking requests get a tag string "instead of an l0_2 argument". It should name CoroutineScope instead so the comment matches the signatures. The article "an" in front of it becomes slightly wrong. That's harmless, but worth noting.

I could define a typealias in a shared file so the short name stays meaningful, but that keeps an unclear name around for no gain. Both imports are already present, and the real type name is what Kotlin and Java callers see, so removing the alias is the smallest and clearest option. Since an import alias only affects source, renaming it leaves the JVM signatures alone. Implementations of ServiceService and Java callers need no changes for the sake of binary compatibility. Default parameter values, such as callback = null on cloudReqGetFlowCardInfo, stay exactly as they are.

The alias is spread across many files, so each one needs the same treatment. In RobotService, ShareService and DeviceListManagerImpl the real CoroutineScope import already exists, so I only delete the alias line and rename its uses. In MessageService2, CloudPlanManager, DeviceListView, CommentDialog, DeviceAddImages and a device-add file, the alias is the only import. There I swap the aliased import for a plain one rather than deleting it. Otherwise the file would stop compiling. MessageService2 also returns u1_2 from msgSnapshot, and that becomes Job. ShareService has a doc comment mentioning "an l0_2 scope" that should change too. Before finishing, I still need to search the whole project for any remaining l0_2 or u1_2, including Java files and other comments. A file that uses the name without importing it would fail to build.

One edge case is a file that already has its own CoroutineScope or Job import. Adding a plain import there would create a duplicate. That is only a warning in Kotlin, but I'd rather avoid it, so I check each file before adding the import. Another edge case is a local declaration elsewhere that happens to be named l0_2 and is unrelated to the alias. A blind text replace would wrongly rename it, so I'll review each hit by hand.

For verification, the key check is that every module using these interfaces still compiles, since that is what would catch a missed import or leftover alias. No behaviour changes, so no new unit test is needed. A simple search test or lint rule that fails on import aliases of kotlinx.coroutines types would stop the alias from creeping back in.